The alarm message screen's background load swaps in the newly fetched alarm list from a worker thread while the adapter may still be reading the old one. This can leave the list view out of step with its data. The list should change only on the UI thread, together with the adapter refresh.

Today `loadData` runs an AsyncTask whose `doInBackground` calls `mSecurityService.getAllAlarmMsgs()`. When the result is non-null and non-empty, it assigns it straight to `mAlarmMsgList` and then writes each alarm back through the service. So the field the list adapter probably reads changes on a background thread, while `mListViewAlermMsgAdapter.updateData()` only runs later in `onPostExecute`. In that window the adapter can see a list that no longer matches what it was notified about, a classic source of ListView inconsistency.

I'll hold the fetched list in a field of the task itself and assign it to `mAlarmMsgList` in `onPostExecute`, right before `updateData()`, and only when the result is true. That keeps the null or empty case as it is: the old list stays and the no-data view shows. A test should check that `mAlarmMsgList` is unchanged until post-execute, and also unchanged when the service returns empty.